The game panel hard-codes its limits as bare numbers scattered through the GUI setup and reset code. The 19 guess rows and 7 digit columns size the field arrays and bound every loop. The digit-count slider repeats the 7 and passes its orientation as a plain 0. The evaluation loop tests against a literal -100 marker. Changing the maximum number of digits or attempts today means hunting down every copy, and a missed one leads to index errors or hidden fields. The limits and the marker should each be defined once and used everywhere, with no change in behaviour.

Right now the panel builds its grids from literals. The guess array `rate` is created as 19 by 7. `ergebnis` is 19 by 2, `verborgene` holds 7 fields and `nachricht` holds 19. Each construction loop repeats the bound: the hidden-number row runs to 7, the guess grid to 19 and 7, and the three result and message columns to 19. `resetGui` uses the same literals again when it decides which fields are visible, based on `n` and `vers`. The settings dialog creates its slider with `new JSlider(0, 3, 7, 3)`. That call hides the orientation behind a bare 0 and repeats the upper digit limit. In the checking code, a row index is compared with -100 to skip entries that do not count.

None of this is wrong at the moment, but the same facts are encoded in more than a dozen places. If someone raises the maximum number of digits, the slider could allow more columns than the arrays hold, and `rate[zeile][spalte]` would fail. If they raise the number of attempts and miss one loop, some rows are never created, and `resetGui` hits null fields. The -100 marker is a sentinel whose meaning is only implied.

I'll use class-level constants: `MAX_VERS` for the number of attempt rows and `MAX_ZAHL` for the number of digit columns. Every array allocation and loop bound takes its value from them. The slider's maximum uses `MAX_ZAHL`, so the choices the user can make can never exceed the allocated columns. The sentinel gets a name, `gehtnicht`, and the check in the evaluation loop compares against that. The constants probably belong next to the other fields of the class. I still need to confirm whether any of them already exist, and what values they must carry: 19, 7 and -100, so that behaviour stays identical. The orientation argument becomes `JSlider.HORIZONTAL`, which has the value 0, so the slider looks the same. The minimum of 3 and the initial value of 3 are untouched.

I could have derived the bounds from the arrays, for example by looping to `rate.length`. But the slider and `resetGui` also need the limits, and they do not naturally reach for an array. One named constant per concept is clearer and keeps allocation and iteration tied to the same source. The second dimension of `ergebnis` stays 2, because it is two fixed result columns and not a tunable limit.

Beyond this file's visible hunks, I need to find every place that assigns -100 to the value that later flows into `ii`. Those assignments must use `gehtnicht` as well. Otherwise the comparison and the assignment could drift apart and the skip would silently stop working. I should also search for any remaining literal 19 or 7 used as a bound, for instance in `Changer` or in the evaluation code. I also need to check that wherever `vers` is chosen it cannot exceed `MAX_VERS`, since `resetGui` only hides rows at or beyond `vers`.

For testing, the panel should create exactly `MAX_VERS` rows and `MAX_ZAHL` guess columns. The slider's maximum should equal `MAX_ZAHL`. A game at the largest digit count and the largest number of attempts should play through without index errors. Results for rows that reach the sentinel path should match what they were before.